The banner/web-show screen can leave the user stuck on it. This happens when its background request fails to connect, returns JSON that cannot be parsed, or returns a response that doesn't take the success branch. In those cases only a toast is shown, or nothing at all. The app should always continue to the main screen.

In BannerImgWebShow, a background thread makes a network call. On the success branch it switches to the UI thread through runOnUiThread. When that condition is false, the if has no else, so the thread simply ends. NetConnectionException shows the "服务器链接异常" toast on the UI thread, and the JSON error path shows "Json解析错误". Neither of these moves on. The user is probably left on a splash-like screen with nothing to advance it. That is the cause: only the success path leads anywhere.

I'll add an else branch that starts Main and finishes this activity on the UI thread. I'll also append the same startActivity and finish calls inside the two existing catch-block Runnables, after their toasts. That keeps the feedback and still navigates. Because the toast uses TheApplication.getContext(), it should probably survive finish(). I considered moving navigation into a shared helper, but repeating the two calls matches the code's existing style. Tests should cover each failure path: a connection error, malformed JSON, and the non-success case should all land on Main, with this activity finished.